The test Javadoc across the POS shell suites labels each case with job numbers such as "J17", "J19 + J20" or "J7-J11". The numbers mean nothing to someone reading the code, and they also collide: J17 marks both duplicate voucher entry and the start of returns, and J15 marks both the mall lottery and the promotion service. The comments should describe what each test covers in plain words, with the numbering gone.

In ReturnsTest, several test comments open with a job tag: "J17:" on the return-chain test, "J18:" on verification, "J19 + J20:" on the tendering test, and "J22:" on postVoidValidation. The rest of each sentence already says what the test checks, so the tag tells the reader nothing extra. It also clashes with the voucher suite, which uses J17 for duplicates. Renumbering the jobs would keep an outside scheme that the code cannot explain. So I drop the prefix and start the remaining sentence with a capital letter. I leave every word of the description, the test methods and their assertions untouched.

The same tagging runs through the neighbouring suites, and I strip it there in the same pass. In VoucherSerialTest the class comment lists its four areas without their numbers. ErzJobsTest says "Coupon CRM jobs" and calls J15 "the promotion redeem". CrmJobsTest becomes "Member CRM jobs" with no ranges. Other test files probably carry tags too and need a search for "J" followed by digits. Since only comments change, no new test is needed. The one check is that the suites still compile and pass exactly as before.